In the income list, rows whose status is not 1, 2 or 4 can show a status label that belongs to another record. Because rows are recycled, such rows keep the last status text shown in that view. They should show no status label at all.

IncomeAdapter binds each AllUserMoneyVo into a row. It fills mPrice and mTime, then switches on vo.getStatus(). For 1 it sets "待审核", for 4 it sets "提现完成", and case 2 sets some other text. Any other status matches no case, so mStatus is never touched. Since BaseRecyclerAdapter probably reuses view holders, the TextView still holds whatever text the previous bound item had. A record with an unlisted status can therefore look pending or complete. The comment above the switch admits that only those three statuses set text, but nothing clears the label for the rest.

The smallest fix is a default branch that sets mStatus to the empty string, and I'll update the comment to match. I could clear mStatus before the switch, but a default keeps every outcome in one place. Hiding the view would need a visibility reset in each case. A test should bind a status-4 item, rebind the same holder with status 3, and check that the label is empty.